When debug logging is enabled, the embedded web view leaks user identity to web pages. The user agent carries the logged-in user's pin where a client version belongs, and the 'channel' value written to localStorage holds the user's nickname instead of the distribution channel. Both should report the same app data as in non-debug builds, so pages get consistent values and no personal identifiers.

In CustomWebView, when AppConfig.enableLog is true, the user agent gets " JDJR-App clientVersion=" followed by ShareFacade.getUserPin(context). That is a user identifier, not a version, so the label is wrong and the pin goes to every page loaded. The localStorage script also sets 'channel' to ShareFacade.getNickname(AppStatus.getAppContext()) under enableLog, and to DeviceInfo2's getChannelName() otherwise. So debug builds hand pages the nickname in a field meant for the channel. I'd rather fix the values than drop the keys, because pages probably parse clientVersion and read channel. The fix is to use DeviceInfo2.getInstance(context).getVersionName() for clientVersion, the same value the stocksdk-android_ suffix already uses, and always use getChannelName() for channel, which removes the conditional.

After that, nothing in this file uses ShareFacade or AppStatus, so both imports go. Other callers of those classes elsewhere in the project are untouched. The non-debug user agent branch (" jdstock-pay ") stays as it is. A test should check two things with enableLog on: the user agent holds "clientVersion=" plus the version name, and the injected script sets 'channel' to the channel name. It should also check that neither the pin nor the nickname shows up anywhere.